In DeviceInfoUtils, getInstallerPackageName uses placeholder local names (str, str2, th2) that hide what each value means. This makes the API 30+ fallback from initiating package to legacy installer hard to follow and easy to break. Rename the locals so the intent is obvious, with no change to behaviour: same results, same fallback order, same empty-string defaults on failure.

getInstallerPackageName starts with an empty result. When a PackageManager exists and the package name is non-empty, and SDK_INT is at least R, it asks getInstallSourceInfo for the initiating package name and treats a null or a throw as empty. If that value is empty, it falls back to getInstallerPackageName, again swallowing throwables. Any outer throwable returns "". The logic is fine, but "str" and "str2" don't say which one is the overall answer and which is the initiating-package candidate. I rename them to installer and initiatingPackage so the comment about preferring the initiating package lines up with the names. The outer catch variable th2 becomes th. Java allows this because the inner catch parameters named th are scoped to their own nested try blocks and don't overlap the outer catch.

I'm keeping this a pure rename rather than reworking the method into early returns or a helper for the API 30 branch. Changing control flow would risk shifting which exceptions are caught where, and the goal is only readability. Edge cases to keep identical: applicationContext being null still falls back to context, and the initial context.getApplicationContext() call stays outside the try. Existing tests, if any, should pass unchanged. Useful checks are that the initiating package wins when non-empty, the legacy installer is used when it is empty or throws, and "" is returned on total failure.